Two places open the lessons screen for a course, the home "serious learning" course card and the category card, and each builds that launch by hand. The screen depends on the course list being stored in the session and on a matching "position" extra. Both launches should share one definition of this contract, so the two cannot drift apart and a change to what the screen expects is made in one place.

In HomeSeriousLearningRecylerView, the card's else branch copies courseLists into the session with session.setList, creates an Intent for NewHskLessonsActivity, and puts in "DATA" (the course) and "position". CategoriesAdapter's onClick repeats the same four steps. The lessons screen reads the list back from the session and finds the course by position. That also fills its dropdown, so the list in the session and the index must match. Having two copies of this invites a mismatch. I'll move the build into a package-level static lessonsIntent(context, session, courseLists, position) in CategoriesAdapter, since it lives in the same package. The doc comment explaining the session contract moves there with it, and the comment in this file becomes a plain statement that the card opens the course's lessons screen.

The helper reads the course with courseLists.get(position). This adapter currently passes the course it already looked up. I'll check that this course really is courseLists.get(position), so that "DATA" stays the same. The Continue branch, FLAG "1" to HskTheoryActivity or HskCourseDetailView, stays as it is. After the change, the imports for NewHskLessonsActivity and ArrayList are no longer used here. A test should check that a card tap stores the full list in the session and sends both the matching course and the same position.